Several small helpers in the library carry needless clutter, such as temporary variables that are returned straight away, concatenation with an empty string, and redundant casts. This adds noise and lint warnings. The code should read directly, with every return value exactly as it is today.

In getXmlString, a result string is set to the empty string, later assigned sb.toString(), and then returned. Inside the read loop each line is appended as line+"", which builds a throwaway string for nothing. Neither does anything useful. I can return sb.toString() directly and append line as is. The output stays the same: on an IOException the builder holds whatever was read before the failure, and the existing comment notes that line breaks are dropped. That line-break behaviour is a separate issue that needs its own look. I am not touching it here.

The same kind of cleanup applies in other classes: the message-tag builder in GLogUtil, getRStringId, a redundant (View) cast on findViewById, and temporary variables in SingleSelectDialog. A test should pin down that getXmlString returns the joined lines for a known asset, and the same empty-or-partial result on a read failure.